UrlPingThread's run method is cluttered with dead work. It computes string lengths and values whose results are thrown away, and it has a redundant catch branch. Readers can't tell what the ping actually does on failure. The method should plainly fire the request, release the connection, and swallow errors, with the same behaviour as now.

Right now run copies url into a local, opens an HttpURLConnection, and reads the response code. For a code outside 200–299 it calls String.valueOf(str).length() and discards the result. On an exception it stores the message, then takes lengths of it and of the URL, and drops those too. None of that has an effect. The separate IndexOutOfBoundsException catch is also redundant, since it is a RuntimeException and the multi-catch already covers it. I'll reduce run to opening the connection on this.url, calling getResponseCode, and disconnecting in the finally. Errors from IOException or RuntimeException are caught and go no further than the thread. I'll leave a comment saying so, so the empty catch reads as intended. I'm also renaming the constructor parameter to url.

The listener classes get the same cleanup. They read a tag into a local and call getErrorMessage with the result unused, so they'll have empty methods. A test should check that run never throws for a bad URL or an unreachable host, and that disconnect still runs when getResponseCode throws.